Log calls across the SDK still read the logging tag through the Java-style getTag() on GallazaLoggingTypeEnum constants. They should read it as the Kotlin property (tag) instead, so the liveness verification logging matches how the enum is now meant to be used, and every caller stays consistent.

In LivenessVerificationUseCase, the started and finished logs for liveliness/verify/v3 both call logEvent with GallazaLoggingTypeEnum.NETWORKREQEUST.getTag(). The same pattern appears in the other network use cases and fragments: IdCheckRequestSender, LivenessEnrollUseCase, LicenseStoreImpl, RedirectUrlRepository, SessionTokenUseCase and several camera and selection screens. The way the enum exposes its tag is probably moving to idiomatic Kotlin property access. That would leave getTag() calls either unresolved or out of step with the rest of the code. Rather than keep an accessor shim, I switch every caller to the .tag property.

Here the change is purely syntactic. The messages, the authToken ?: "" fallback and the call order all stay as they are. The one thing I need to check is that nothing else still calls getTag() on these enum constants, since other files change with this one. A test only needs to confirm that the logged tag value for NETWORKREQEUST is unchanged in both log events.